In the booking history list, trip images can end up on the wrong row. When a row scrolls away and is reused for another trip, a map or driver image download started for the old trip can still finish and paint over the new trip's row. A failed driver image leaves its spinner showing forever. A row showing the bundled map can still get a late image or a visible spinner. Failures whose exception has no message also break the error logging. Each row should only ever show its own trip's picture and a spinner that ends.

Right now HistoryAdapter keeps two adapter-wide strings, MapImageStatus and DriverImageStatus. Every MapImageTask and DriverImageTask writes one of them in doInBackground and reads it in onPostExecute. With several rows loading at once, one task can read the status that another task wrote. A task that failed can then see "1" and paint a null bitmap. A task that succeeded can see "404" and skip its image, or, for the driver task, fall back to R.drawable.map. Neither task checks whether its ImageView still belongs to the trip it was started for. RecyclerView rebinds holders as the user scrolls, so a slow download lands on whatever trip the holder shows now.

The first fix is to make the status a field of each task. It is set and read by that task alone, and the adapter-level fields go away. For staleness I want something simple that needs no new types. In its constructor, each task sets itself as the ImageView's tag. In onPostExecute it draws only if imageView.getTag() is still that task. A newer task for the same view replaces the tag, so the older one drops its result without any cancel bookkeeping. I could call AsyncTask.cancel on the previous task instead, but that needs somewhere to keep the task per holder, and cancel does not stop a blocking openStream anyway. The tag check covers both cases. The constructor runs on the binding thread, so the tag is set before any result can arrive.

The "cancel" branch in the bind code never starts a task, so by itself the tag check would not help there. A DriverImageTask begun when this holder showed another trip would still find its own tag and overwrite the bundled map. So that branch also clears the mapView's tag to null. It also hides the progress bar, because the earlier task's constructor may have made it visible and nothing else would hide it.

In DriverImageTask the failure branch currently shows the placeholder map but leaves the progress bar visible, so a failed download spins forever. I'll hide it on both outcomes. A stale task returns early and leaves the progress bar alone, because the current owner of the holder controls it now. While I'm in doInBackground, two small robustness fixes. First, the stream from urls.openStream() is never closed, so I'll open it in try-with-resources. Second, Log.e with a null e.getMessage() fails inside the catch, since many network exceptions carry no message. Wrapping it in String.valueOf avoids that, and the try-with-resources needs an InputStream import.

Edge cases to keep in mind. onPostExecute still compares the status with equals, which is fine, because doInBackground always sets it in either the try or the catch. The tag is stored on mapView, which is probably also the view handed to the driver task. I should check in the bind code that the driver task and the map task really target the views I think they do, so that a tag on one view is not compared against a task on another. Setting a tag also replaces any other tag a caller might have placed on these ImageViews, so I need to confirm nothing else uses them.

A test should start a slow image load for one trip, bind the same holder to another trip, let the first download finish, and assert the view shows the second trip's image or the bundled map. It should also check that the progress bar is gone after a failed download, and that a row bound to "cancel" shows R.drawable.map with no spinner. Related work on the order list, rebinding the cancel button and clearing rows on reload, is going in alongside this for the same recycling reasons.